Parsing the user info JSON into a BaseUserInfo still relies on fastjson, while the project is moving its JSON handling to Gson. This parse path should produce the same BaseUserInfo without fastjson, so the project can drop or avoid that dependency.

Right now the UserInfo companion builder logs the incoming json string and calls fastjson's JSON.parseObject with BaseUserInfo::class.java. It logs the result and hands it to bean.transform, and all of this sits inside a try block. The only fastjson usage visible here is that one import and that one call. So replacing it with Gson().fromJson(json, BaseUserInfo::class.java) and swapping the import is enough for this file. org.json.JSONObject stays imported.

The main risk is behavioral. Gson maps fields by their declared names, not through getters and setters the way fastjson does. fastjson also matches keys case-insensitively. Gson does not. So any BaseUserInfo field whose name differs from the JSON key may need a @SerializedName annotation, and that class needs a look. If the input is an empty or whitespace-only string, Gson returns null, and the call to toString on baseUserInfo would then throw. The existing try block probably catches that, but its handler still needs checking. A test should feed a representative user JSON and assert that the transformed UserInfo fields match what fastjson produced. The Gson dependency also has to be present in the build.